The static data-binding helpers on HfeSettlementBillSignatureView use an "attach…" prefix, which does not match the naming the other custom views are moving to. They should be renamed to that shared style, without changing what they do, so the binding helpers read alike across views.

The companion object holds four @JvmStatic helpers. attachChangeListener stores the InverseBindingListener in view.changeListener. attachSignatureListener forwards to setOnSignatureListener. attachHasPermission assigns a nullable Boolean to hasPermission, and its comment says null counts as no permission. attachSignatureType passes a nullable Int to setSignatureType. None of this is wrong. The only problem is the names. The other views are dropping plain get/set names for their statics: SwitchButton's setOnChangeListener becomes bindListener, the flight-delay view moves to read/write names, and so does the signature item view, except that its setSignatureType becomes setSignatureType2. I'll use a "bind" prefix here. A "set" prefix would read like the view's own member setters, such as setSignatureType and setOnSignatureListener, and be easy to mix up with them.

This is a pure rename. The bodies, parameter types and the null handling for hasPermission stay exactly as they are. Anything that refers to these methods by name still needs checking and updating. That probably means Java callers, binding-adapter or inverse-binding declarations, and generated binding setup. The attribute names used in layouts should not need to change. A build that regenerates the data-binding classes is the main check. After that, a test should confirm that binding a layout still sets the change listener, the signature listener, the signature type, and a null permission value.